The IWIR-to-AGWL port code still casts every predecessor lookup to AbstractPort and casts a port's type to DataType before compiling it. A comment even warns that the type cast throws ClassCastException for ports whose type is not a DataType. The IWIR model API now probably returns typed results, so these casts add noise and hide where a type mismatch would really come from. I'd like this code and the switch compiler helper to work directly with the typed results, with no unused imports, and produce exactly the same AGWL output as before.

In Port, getOriginHelper takes the first predecessor with `(AbstractPort) _port.getPredecessors().get(0)` and uses null when the list is empty. The merge-task branch, which applies to output ports with exactly two predecessors, casts both entries. The recursive call that walks further up the origin tree casts again. The type-compiling method sends LoopElement ports through getConcreteType(). Every other port goes through an explicit (DataType) cast, and its comment admits that cast can throw at runtime. SwitchCompilerAux does the same with pred1, pred2 and the IfTask back-walk loop. These casts only make sense if getPredecessors() returns a raw or Object-typed list and getType() returns something wider than DataType. The model probably now declares them as a list of AbstractPort and as DataType, which makes every one of these casts redundant.

The plan is to drop the casts at each call site and remove the DataType import, which is no longer used. The other option is to keep the casts defensively, but that misleads readers and leaves a comment about a ClassCastException that the compiler now rules out. If getType() still returns a wider type, the call to TypeCompiler.compile will fail to compile rather than fail at runtime, and that is the better place to find it. I still need to confirm the actual return types in the iwir model before relying on this.

Behaviour should not change. The empty-predecessor case still yields a null _pred. The two-predecessor merge path still reads indices 0 and 1. The operator-precedence quirk in the condition stays exactly as it is. Tests should check that the generated AGWL matches for a top-level input, a merge output, a block-scope passthrough, a loop element's type, and a switch whose IfTask input traces back to the head task.